Several screens, the main activity among them, call AndroidX and ExoPlayer methods through short, meaningless names: single letters or odd forms such as `f(0)`, `C(...)`, `m0()`, `U0()` and `w(...)`. Nobody can tell what the drawer, dialog, fragment-manager or player code is meant to do. These names are probably not the libraries' public methods either, so the code is hard to build and hard to maintain. Every such call should use the library's real, documented method names. What users see must not change: drawer handling, the exit dialog, back navigation, fragment switching and stopping the player on exit should all behave as they do now.

When I read the main activity, most of its calls into framework objects are opaque. The navigation header comes from `navigationView.f(0)`. The exit prompt is assembled through `n`, `h`, `k`, `i` and `o` on an `AlertDialog.Builder`. Back handling uses `drawer.C` and `drawer.d`, and `fragmentManager.m0()` and `s0()`. `switchFragment` drives a `FragmentTransaction` through `x`, `p`, `b`, `g`, `s` and `i`. `onDestroy` checks `PlayerService.exoPlayer.f()`. The comments next to these calls describe clear intent, such as closing the drawer, showing an exit confirmation, or sending `ACTION_STOP` to the service. The calls themselves show none of it.

The need is readability and probably buildability. These forms do not match the documented method names of NavigationView, DrawerLayout, AlertDialog.Builder, FragmentManager, FragmentTransaction, ActionBar or ExoPlayer. So the fix is to map each call to the real API method it stands for, based on the argument types and the surrounding comments. The mapping is: `getHeaderView(0)`; `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder; `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`; `getBackStackEntryCount`, `getFragments`, `getTag` and `popBackStackImmediate` on the manager; `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack`, `replace` and `commit` on the transaction; `setTitle` on the support action bar; and `getPlayWhenReady` on the player.

I could add a thin helper layer that wraps these objects with readable names. That would only put another indirection on top of calls that already have good public names. Calling the library methods directly is simpler and matches how the rest of the activity is written.

The main risk is choosing the wrong method, because several letters look alike. `i` means `setNegativeButton` on the builder but `commit` on the transaction, and `f` is `getHeaderView` on the navigation view but `getPlayWhenReady` on the player. I need to resolve each one by its receiver and arguments, and keep control flow exactly as it is. The back-press order stays the same: drawer first, then the open `dialog`, then an expanded sliding panel, then the fragment back stack, and finally `showExitDialog`. In `switchFragment`, the dashboard title still takes the `replace` path, and every other title still hides the fragment at index `getBackStackEntryCount()` of `getFragments()`, then adds the new one and pushes it onto the back stack under the same tag. The `onDestroy` condition keeps its negation, so `ACTION_STOP` is sent only when a player exists and `getPlayWhenReady()` is false. The pop loop in `switchFragment` compares `i` against a count that shrinks while the loop runs. I am not changing how it behaves here, but it deserves a separate look.

The same pattern shows up elsewhere, and I need to fix it in the same pass or the project stays inconsistent. The search activities use `m`, `d`, `h` and `f` on their error-dialog builders, `k` and `o` to add the button and show it, and `j` and `k` on their adapters, which are `notifyItemInserted` and `notifyItemRemoved`. The video list calls `L().r(true)` for the up button, and its `SearchView.OnQueryTextListener` overrides are named `b` and `a`. Those overrides have to become `onQueryTextSubmit` and `onQueryTextChange`, or the listener will not implement the interface. Other files probably need the same treatment and still need a look.

To verify, I first need a clean compile against the real libraries. Then I should check the behaviour itself. The drawer header shows the lecture name. Back closes an open drawer before anything else. Back from a non-dashboard fragment restores the action-bar title and re-checks `nav_home` for home-section tags. The exit dialog's Exit button finishes the activity and Cancel just dismisses it. Leaving the activity stops the service only when the player is not set to play.